When a reply can't be sent right away and is saved as a draft, it goes wrong in several ways. Pictures chosen in the reply box don't come back into the reply. A saved reply's pictures aren't uploaded with it. Replies from the image post page or to a comment fail when the draft is sent. Saved replies should send with their pictures, as new posts already do.

Today `openImagePicker` starts `CustomGalleryActivity` without an action. `onActivityResult` reads the chosen images back from the `extra_selected_image` key. The gallery probably returns a multi-pick result only under its `MULTIPLE` action and the `AFTERCHOOSE` key, so I set that action and read that key. When a reply is saved as a draft, `setContent` gets only the text. `picList` goes into `setPictures`, but new posts carry their pictures as `[path]` tags that `ImageEditText` writes into the content, and the draft upload and marking probably work from those tags. I could teach the sender to read `getPictures` instead, but that would be a second code path. Instead I append one `[path]` tag per picture after the text, so a reply draft looks like a new post's. With no pictures, the content is just the text.

On the sending side, `DraftPostTask` accepts only types 1 and 2 and throws for anything else. `ReplyPostLayout` also writes reply types 7 (the image post page) and 10. I route those to `ReplyPostRequest` too, and I grow the inputs to six so the comment id and the reply user name reach the request. I still need to check that `ReplyPostRequest` reads positions 4 and 5. The 500 ms result delay should apply to every non-thread type. A test should save a type 7 reply with two pictures and check three things: that the content ends with their tags, that it sends as a reply carrying the comment fields, and that nothing throws.